Account switching and removal leave the manager in a wrong state. Asking to switch to an id that matches no account still clears the current account's active flag, so the app can end up with no account marked active while one is still in use. Removing the active account when it is the last one leaves the removed account reported as active and still set on the API wrapper. Saving can also trip over the account list if it changes while the save runs. Switching, removal and saving should keep the active account consistent.

In the switch method, the old active account's flag is cleared before the loop looks for a match. If no account has the requested id, the flag is gone but mActiveAccount and the API wrapper still point at the old account. The loop also keeps running after it finds a match. I'll move the flag clearing inside the match branch and return true right there. That way a miss leaves everything untouched, and the code after the loop probably reports failure as before. I don't want a separate pre-scan for the id, because the loop already does that work once.

In removeAccount, a new active account is chosen only when the removed account is flagged active and others remain. If the last account is removed, mActiveAccount keeps the deleted object and the wrapper keeps using it. The check also depends only on the in-memory flag, and that flag can disagree with mActiveAccount. I'll treat the account as active if it is the same object as mActiveAccount or if it carries the flag. Then I'll pick the first remaining account, or null when none are left, and pass that to mApiWrapper.setAccount. I still need to check that setAccount accepts null, and that callers of getActiveAccount cope with it.

saveAccounts hands a DatabaseRunnable over to run later, and that runnable reads mAccounts directly. An add or remove in the meantime can shift indices under the loop. Copying the list into a final ArrayList before creating the task gives the save a stable snapshot. The test should remove the sole remaining active account and assert that getActiveAccount returns null.